Iterating over the registered block DeferredRegisters currently gives an unpredictable order that has nothing to do with when each namespace was added. Registration and the work that depends on it should follow insertion order, so that behaviour is deterministic and repeatable between launches.

BLOCKS is a public static map from a namespace string to a DeferredRegister of blocks, and it is built as a plain HashMap. Any code that iterates it, probably to register each DeferredRegister on the event bus or to walk namespaces in order, gets hash-bucket order. That order is unrelated to the order in which mods or namespaces were added, and it can shift as the map grows. The likely result is registration order that is hard to reason about and awkward to debug.

The smallest fix is to build the map as a LinkedHashMap, which keeps insertion order. Because LinkedHashMap extends HashMap, I can leave the declared type HashMap as it is. Callers that read BLOCKS or assign to it keep compiling, and get() and put() behave exactly as before. BLOCK_ITEMS is also a HashMap. I am leaving it alone for now, but whether its order matters still needs a look. A test should add several namespaces and check that iterating BLOCKS returns them in the order they were inserted.